The application instance is stored in, and read from, an odd static field, `c1.e`, that sits in a coroutines package. Every caller repeats its own null check and the same "Utils::Init::Invoke init(context) first!" exception. That includes the VMFragment GLOBAL scope and several dialog width calculations. The app should be held and fetched in one clear place in the base utilities, with the same failure message when it is not set.

VMFragment picks a ViewModelStoreOwner from the class's ViewModelScoped annotation. For ViewModelScope.GLOBAL it reads `c1.e`, throws a RuntimeException when that is null, and otherwise builds a ViewModelProvider on it. The same pattern is repeated in SelectPhotoDialogFragment, LoginDialog, PolishDialog and the other dialogs that compute screen width. `Utils.getApp()` already exists but just forwards to `c1.e` and returns a plain Application. `c1` is an unclear name in an unrelated package, which makes it a poor home for the app reference. I'll move the holder into Utils as a nullable `application` typed as MvvmApplication. MvvmApplication.onCreate will assign it there, and getApp() will return MvvmApplication and keep the exact exception text.

Because getApp() returns MvvmApplication, which is a ViewModelStoreOwner, VMFragment can pass it straight to ViewModelProvider with no local null check. I'm not adding a cast or a second accessor. Every remaining `c1` import and reference must go, and the comments that mention `c1.e` need updating. A test should check two things. First, GLOBAL-scoped models resolve to the same instance across fragments once onCreate has run. Second, calling getApp() before initialization still throws the same RuntimeException message.